Our binding classes set TextView text through the project's own `app.adapter.TextBindingAdapter.setText` helper. Retire that in-house adapter: every text binding should use the stock androidx data binding text adapter, so there is one well-known code path and no custom helper to maintain.

Right now `NewTaskInfoBindingImpl` imports `app.adapter.TextBindingAdapter` and, when the `0x3L` dirty bits are set, calls its `setText` to push `taskInfoDeliveryAmount` into `rideTotal`. The same call shows up across the other bindings: task lists, pickup locations, car items, earnings. Dropping the custom adapter means switching each one to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same (view, text) arguments. Changing only the class name keeps the dirty-flag checks and the call sites as they are. I'd rather not write `this.rideTotal.setText(...)` directly. The stock adapter probably also skips redundant sets when the text hasn't changed.

What I still need to check is whether the custom helper did anything extra, such as handling null or formatting, that callers depend on. The androidx version should treat null as empty text. Some files call it with a fully qualified name instead of an import. Every reference has to go, including in files I haven't opened yet. Only then can the old class be deleted. A test should bind a delivery amount, then replace it and then set it to null, and check what `rideTotal` shows each time.